The status-check handler in the remit response package is written against classes and methods whose names say nothing: listener types like b_2 and a, a queue type j_2, a request type i_2, a retry policy c_2, and a crash reporter reached through f.h.c.i.c_2. It also imports listener, network and preference classes from app.core.* packages and reports through onStatus on its listener. It should build against the standard Volley and Firebase Crashlytics APIs and the app's current listener, network and prefs packages, and report through onResult. What callers receive for each reply and error must not change.

StatusResponseHandler is one shared instance. Each call to request() stores the given ResponseListener as the callback, builds an ApiRequest with the handler as both success and error listener, sets a retry policy built from 300000, 1, 1, and puts the request on the queue. On any error it sends "ERROR" with the fixed "Please Check The Internet Connection.. Internet Connection is slow." text. On a reply it reads status and remark: SUCCESS becomes "SIPAY", PENDING becomes "PIPAY", and any other status is passed on with its remark. When the reply does not have the expected shape it sends "ELSE" with "Server not Responding!". If parsing throws, it logs the raw body to the crash reporter, records the exception, and sends "ERROR" with "Something wrong happening!!".

The class itself is sound. What is wrong is what it is written against. It implements b_2<String> and a, overrides methods simply called b and a, and calls e0 and a on the request and the queue. It is unclear what those names mean, so nobody can see that this is a Volley listener. The listener it reports to now lives in app.listener, ApiRequest and VolleySingleton in app.network, and PreferenceStore in app.prefs, and that ResponseListener reports through onResult(code, message). The other handlers in this package, like BalanceResponseHandler, are being moved to Volley's own types in the same way, so this one has to follow or it will not compile.

I map each piece onto the public API. The class implements Response.Listener<String> and Response.ErrorListener. The method b becomes onErrorResponse and a becomes onResponse. j_2 becomes RequestQueue, i_2 becomes Request<String>, e0 becomes setRetryPolicy with a DefaultRetryPolicy, and the queue's a becomes add. For crash reporting, FirebaseCrashlytics.getInstance().log takes the body and recordException takes the exception, in the same order as before, so the failing reply still shows up next to the stack trace. Every callback.onStatus call becomes callback.onResult with the same arguments.

I keep the retry values exactly 300000, 1, 1 rather than switching to DefaultRetryPolicy's named default constants. That keeps the timeout, retry count and backoff the same. I also leave the error path alone. BalanceResponseHandler picks a message from the network response's status code, but adding that here would change what callers see. This step is only about the types, so I do not mix in a change in behaviour. TAG stays "n" for the same reason.

A few edge cases stay as they are. A second request() before the first reply still routes both replies to the newer callback, as the class comment says. An exception thrown while parsing still sends exactly one "ERROR" callback, after both crash-reporter calls. The debug logging still depends on AppConfig.debugEnabled. The rest of the file, including the constructor and getInstance, probably also refers to the old package names and needs a look while I am in there.

A test should drive the handler through a ResponseListener lambda that records the code and message, and wait for the result. It should pin down SUCCESS arriving as "SIPAY", PENDING as "PIPAY", and another status arriving unchanged with its remark. It should check that an unparseable body gives "ERROR" with "Something wrong happening!!", and that a transport failure gives "ERROR" with the connection message. That way the move to the Volley and Crashlytics types is shown not to change anything a caller can see.